When voting on a poll fails, the poll details screen never refreshes its statistics. The failure event carries no updated answers, so the handler bails out early. On failure the view should fall back to the poll's own statistics, and it should not crash when those are missing.

Right now onEvent(PollAnswerEvent) returns early whenever event.updatedAnswers?.answers is null or source.answers is null. A failed vote probably never carries updated answers, so the failure path always hits that return. That makes the else branch, which is meant to restore source.statistics, unreachable in practice. The old comment even says it returns "on success or failure". I want the null check on updatedAnswers to apply only when event.isSuccess is true, so a failure continues into the else branch. The check on source.answers stays as it is.

Once failures reach that branch, source.statistics!!.answers!! becomes a real crash risk, because a poll may have no statistics yet. I'll swap it for a safe call with let, so onStatisticsUpdated is only invoked when statistics exist. A test should cover three cases. A failed event with null updatedAnswers should update the view from source statistics. A failed event with null statistics should not crash or call the view. A successful event with null answers should still return early.